The "添加好友" button on a person's info card does nothing when tapped. Tapping it should make the logged-in account follow the person on the card and show the server's reply as a toast. A test in the chat suite should cover this.

In UserInfoActivity, the add_contact click listener has an empty body, so the button is inert. The fix goes there. It runs a background task that reads the saved account from SharePreferenceUtil and decrypts it the way the app does elsewhere, falling back to the raw value if that fails. It then calls the add-attention URL with userCode and a friendCode taken from the jid before "@". The toast shows the "msg" field of the JSON reply, or "关注失败" if the reply can't be parsed. Showing the server's own message is better than hardcoding a success text, because the server knows why a follow failed.

In ChatMainActivityTest, the existing info-card test already waits for "帐号：10003@fx". I extend it: click add_contact, wait for the toast "关注成功", then query the confirm-attention URL for userCode=10001 and friendCode=10003 and expect "true". That last check proves the follow actually reached the server, not just that a toast appeared. The test needs imports for FConstantsUrl and HttpUtils.